In the trend publish screen, after a user picks media and uploads the files, the post is never sent on to the server, so publishing stalls. Once the file uploads have been kicked off, the publish step should continue to the server. The screen should also use the picture library's permission checker rather than the app's own copy.

In TrendPublishActivity, the upload path loops over the selected media, calls updateFile(media, count) for each one and increments count. Then it simply returns. Nothing afterwards moves the publish flow forward. The handler already has a HANDLER_UPDATE_SERVER message, probably meant to send the post data once the media is handled, but this path never posts it. The fix is to call mHandler.sendEmptyMessage(HANDLER_UPDATE_SERVER) right after the loop, still inside the same block, so the server step runs after each updateFile call has been issued. I still need to check whether updateFile is asynchronous. If it is, the message can run before the uploaded URLs come back, and the handler should be checked for that.

Separately, the activity imports PermissionChecker from the app's utils package. I am switching it to com.luck.picture.lib.permissions.PermissionChecker, so the call sites need to match that class's API. Other files that use the utils version probably change along with this. A test should confirm that publishing with selected media reaches the server-update step exactly once.